Toast messages across the app go through several different helper calls on `ToastUtils`: `show`, `showToast` and `showShort`. Each call site picks one of them. We want one consistent way to pop a toast, so every screen behaves the same and the duplicate helpers can be dropped.

Right now this click listener imports `ToastUtils` and calls `ToastUtils.show("请选择采购方")` when `fragment.pfsName` is empty, then returns without opening the supply list. Other call sites use `ToastUtils.showToast` or `ToastUtils.showShort` for the same purpose. Three names for one job makes it unclear which to use and how they differ. I am moving everything to a single `ToastUtil.show(String)` entry point. Picking one existing method name and keeping the old class would leave the duplicate helpers around to be reused, so I am dropping them instead.

In this file the only changes are the import and the one call. The purchaser check and the early return stay exactly as they are. Every other caller needs the same switch, including those that used `showToast` or `showShort`. Before the old class goes away, I still need to check whether `showShort` set a duration different from `show`.

For tests, I want to pin down that clicking with an empty `pfsName` shows "请选择采购方" and does not navigate.